In the share dialog's Glide callbacks, the loader is hidden by first storing the view in a throwaway local with an unclear name (loader2, view3), and then calling hide on it. This clutters the callbacks and hides their intent. The same pattern appears elsewhere. Clean it up so the code reads directly, without any change in behaviour.

Both Glide listener callbacks in ExternalShareShareableFragment, onLoadFailed and onResourceReady, look up the LottieAnimationView with id iv_loader through requireView().findViewById. Each stores it in a single-use local (loader2 in the failure path, view3 in the success path) and calls hide on the next line. The locals add nothing. Their names are unclear and inconsistent, and a reader has to check that they are never used again. I chain the hide call straight onto the lookup. Behaviour stays the same: the same view is found the same way, in the same order relative to the Log.e calls. In the failure path, returning false and skipping the auto-share stay untouched.

The same pattern exists in WeeklySummaryRow, where imageViewH2 holds ll_second only to hide it. I give it the same treatment so the style is consistent, and other files probably need the same pass. A view-binding refactor or a cached loader field would be a larger change than this cleanup calls for. Because this is a pure refactor, no new test is needed. Any existing test covering the loader hiding on load success and on load failure should still pass.